The rewarded video ad misbehaves in a few related ways. User properties such as the user ID reach only the first network when the app has set no customization info, so fallback networks load without them. A `loadAd` call made while an ad is loading or already loaded is remembered but never carried out, even after that ad is shown. The start loop holds a background thread while it waits. Impression and click records can carry the wrong request time or network position. All placement types should pass user properties to every network, honour deferred loads, and record accurate data.

Today `internalLoadAd` builds `paramAdditionalInfo` from the `additionalInfo` field, or from a new empty object when the field is null, and writes the user-property entries into it. The code that moves to the next plugin after a failure calls `setupRewardVideoAd` with the field itself, not that local object. With a customization set, both are the same object and everything works. Without one, the fallback plugin receives null and loses the user ID and the other user properties. I want the newly built object stored in `additionalInfo` at the moment it is created. That way the first plugin and every fallback plugin receive the same filled object. Copying the entries again in the fallback path would also work, but storing the object once is simpler and leaves one source of truth. On later loads the same object is reused and its keys are written again.

The start loop runs in a `CoroutineScope(Dispatchers.IO)` and calls `Thread.sleep` between polls, which blocks an IO thread for as long as the load takes. It also reads `state` and `runCurrentPluginIndex` from that thread, while the plugin callbacks that change them probably arrive on the main thread. I am moving the loop, and the launch in `startAd` that calls `internalStartAd`, onto `Dispatchers.Main` and replacing the sleeps with `delay`. The loop then suspends instead of blocking. Its reads also happen on the same thread as the callbacks, and `loadAd` and `startRewardVideoAd` get called from the main thread, which ad SDKs probably expect. The polling rhythm stays the same: one second, or two while a load is in flight.

When `loadAd` arrives while the state is LOADING or LOADED, it only sets `toLoad`. Nothing reads that flag again after the ad starts. So a reload the app asks for during playback quietly never happens. Right after `setState(State.INITIALIZED)` in the start coroutine, I will call `loadAd()` when `toLoad` is set. INITIALIZED is the state the existing comment says lets the next `loadAd` go through. I still need to check that `loadAd` clears `toLoad` when it actually starts a load, so that this cannot loop or fire twice.

`onImpression` and `onClick` read `runRequestTime` and `runCurrentPluginIndex` inside the IO coroutine. By the time that coroutine runs, a new load or a fallback may have changed those fields, and the record would then point at the wrong request. I will read both values into locals before launching the coroutine, so each record reflects the moment the callback fired. The storage write itself can stay on IO.

The other placement types share this structure, so they need the same fixes. That covers the interstitial, the interstitial video and the native view: stored additional info, a main-thread start loop using `delay` (for the two interstitials), a deferred `toLoad` honoured after start (for those that have one), and captured record values. Comments that still say the fallback gets null, or that describe an IO coroutine that sleeps, have to be updated so they match the new behaviour.

Tests should check these points:
- With no customization and a user ID set, a plugin reached after the first one fails receives additional info containing USER_ID.
- A `loadAd` during LOADED leads to a new load once `startAd` has run.
- An impression whose handling is delayed records the plugin index and request time from when the callback fired, even if the index moves on afterwards.
- The start loop runs on the main dispatcher, suspending rather than blocking, and still ends once every plugin has failed.